In ImagePanel, the accessor getLayer() returns a ComponentFactory and getScaling() returns a ButtonFactory. Neither name says what it returns. Panels read as if they are fetching a layer, and that is confusing in a codebase that also has PanelLayer. Rename the accessors so every caller makes clear which factory it uses.

ImagePanel keeps a ComponentFactory in a field called layer and exposes it through getLayer(). It also exposes its ButtonFactory, stored in scaling, through getScaling(). SeatGroup uses getLayer() twice. In initTimeoutMonitor it fetches the sound player for the LAST_CHANCE ActionTask, and later it passes the factory into a constructor along with model, skin and theme. Subclasses like TableView, ButtonPanel, SeatPanel and RaldaTroPanel, plus AutoPostPanel through panel.getLayer().getContext(), do the same. I am renaming the accessors to getComponentFactory() and getButtonFactory() rather than adding aliases. Keeping the old names as aliases would leave two ways to reach the same object, and the misleading name would stay in use.

This is a rename only, so behaviour stays the same. The same object is returned and passed along. Every caller has to move at once or the build breaks. That includes files I have not opened yet, so I need to search for any remaining getLayer() or getScaling() calls on ImagePanel subclasses. I should not touch unrelated getLayer-style methods such as AutoPostPanel's setLayer. A successful compile is the main check. A simple test could assert that getComponentFactory() returns the factory passed to the constructor.